In WxElroDex, the helper that runs a callback after a delay returns a Future, but cancelling that Future does not reliably stop the callback. A cancelled fetch can still fire later. Callers need cancel() on the returned handle to prevent any run that has not started yet, whether the delay is zero or positive.

Right now the helper wraps the callback in a plain Runnable. With a delay of exactly 0 it returns whatever ThreadPool.DEFAULT_EXECUTOR.execute gives back; otherwise it returns what postDelayed gives back. The caller's Future therefore depends on how the executor implements those two calls, and probably is not tied to the task itself. Cancelling it may not stop the callback from running, and the two branches may not even behave the same. I want one handle whose cancellation is under my control in both cases.

So I wrap the callback in a FutureTask<Unit>, submit it through execute or postDelayed exactly as now, and return the task itself. A FutureTask cancelled before it starts does nothing when run, which covers both paths the same way. Two things change as a side effect. A callback already running still finishes unless it reacts to interruption. Exceptions thrown by the callback are now kept inside the task and only show up through get(), instead of escaping to the executor, so I should check that no caller relied on them escaping.

A test should cancel the Future of a delayed call before the delay passes and assert the callback never runs. It should also check that a zero-delay call still runs and that its Future reports done afterwards.